The comments in our Robolectric tests explain how the app opens each screen: which caller starts it and with which extras. Many of these comments cite the caller as a file and line number, for example "AddAppointInfoLatestActivity.java:1150" or "HomeFragment.java:542". Those line numbers go stale as soon as anyone edits the caller, and then they send readers to unrelated code. Please drop the line numbers and keep the caller's name and the description of what it sends. The tests' behaviour must not change. Only the comments should, so they stay true as the app code moves.

The picker tests open each screen the way the app does. SearchActivity gets key_doctor_id with or without patient_type. SelectFilterDoctorActivity gets day, beginTime, endTime and an Integer duration_. SelectDoctorActivity and SelectServiceNameActivity get an empty Intent. The comment above each open names the source of that recipe as a Java file with a line or line range, such as "TaskCompleteNewActivity.java:1370-1385" or "MultiSelectServiceActivity.java:367". The same habit shows up in the timeline tests (UserTransferDetailsActivity.java:353 and :375, AddDiaryActivity.java:443) and in the grid tests (HomeFragment.java:539 and :542, PatientListActivity.java:141, UserTransferDetailsActivity.java:371).

The trouble is that a line number is a snapshot. Any edit above the cited spot in AddAppointInfoLatestActivity or AddOutPatientAppointInfoActivity moves the code, and nothing checks the comment. Several citations already point into AddAppointInfoLatestActivity at nearby ranges (1168-1183, 1195-1203, 1234-1248, 1244-1247), so a single refactor there would quietly break many of them at once. A wrong pointer is worse than none, because a reader trusts it.

I'll keep the class name and the prose that says what the caller sends, for example "(edit mode) sends the doctor and the booking's items" or "sends no extras". That still says where to look, and it only goes stale if the class is renamed, which a search would catch. I considered citing method names instead, but many of these calls probably sit inside click listeners or anonymous blocks with no stable name, and I'd have to check each one. Linking with Javadoc would only work for the public classes and wouldn't help with a location inside a method. A plain class name is the most durable option and needs the least care.

The wording needs some attention. Where the number sat in parentheses, as in "with no extras (HomeFragment.java:539)", I'll remove the whole parenthetical rather than leave "(HomeFragment)" dangling. The grid comment on openMemberTable wraps over two lines and includes "(PatientListActivity.java:141 ...)". I'll drop that whole parenthetical, including the ellipsis, so it reads "a member list keeps the member tapped in the config". Where a colon followed the citation ("AddAppointInfoLatestActivity.java:1168-1183: duration_ is…"), the colon stays after the bare class name. Each edited comment should still read as a sentence.

Other files carry the same pattern. So alongside the picker tests, the class Javadoc and helper comments in the timeline tests, and the grid test comments, change as well, so that no file still cites line numbers. Afterwards it's worth a search of the test tree for `.java:` followed by digits, to confirm nothing was missed.

No behaviour changes. Every Intent, extra, assertion and wait stays exactly as it is, so no new test is needed. The existing tests should compile and pass unchanged, and that run is the check that only comments were touched. What the comments must still pin down is the contract each test relies on: which extras a caller sends, and which it leaves out. For example, the free-doctor picker relies on duration_ being an Integer and not a String, and that note must stay.